The loading animation view breaks when it is shown again after being detached, for example when a dialog or room screen that contains it is dismissed and reopened. Each time it is shown it piles up duplicate frames. After a detach, the frame images are gone, which can crash or leave the view blank. The view should replay its loop cleanly however many times it is attached and detached.

Today `setAnimationDrawable` loops over `mLoadList` and adds every frame to `animView` each time it runs. It then sets the drawable, makes the animation loop and starts it. So a second call appends another full set of frames to the same `AnimationDrawable`. On detach, `onDetachedFromWindow` stops the animation and walks the frames. It calls `recycle()` on each `BitmapDrawable`'s bitmap and nulls the callbacks, including `animView.callback`. Those drawables come from `ContextCompat.getDrawable`, so their bitmaps are probably shared through the resource cache. Recycling them poisons every later use of the frames, whether through this instance on reattach or anywhere else that loads the same resources. That can throw a "recycled bitmap" error when drawn.

I will stop recycling and keep only the callback cleanup, which removes the `BitmapDrawable` import. Frames will be added only when `animView.numberOfFrames` is 0, so the list fills once and later calls reuse it. Detach sets `animView.callback` to null. `setImageDrawable` may skip re-registering the callback when the drawable is unchanged, so I will set `animView.callback = this` explicitly after it, or the animation won't invalidate after reattach. Detach also sets `isOneShot` to true, and the setup resets it to false, so that case is fine. A test should attach, detach and reattach the view. It should then check that the frame count matches `mLoadList`'s size and that drawing does not throw.